The ticket-number length rule (7 to 24 characters) and the landline-number length (12) are written as bare literals across many screens: the put-post form, the modify dialog, the scan and third-scan screens, and the put-post presenter. If the business changes the allowed waybill length, every site has to be found and edited by hand. It is easy to miss one, and then input filters and validation checks disagree. These limits should be defined once and shared, so that all input fields and checks always apply the same bounds.

Right now PutPostActivity gives etTicketNo a LengthFilter of 24 in initView. The voice-input branch rejects a ticket shorter than 7 or longer than 24. When the landline mode is on, etPhone gets a LengthFilter of 12. The same 7, 24 and 12 are repeated in ModifyPutPostDialog2, ScanActivity, ThirdScanActivity and PutPostPresenter. The comments already note that the filter and the check are meant to share "the same 24 limit", but nothing ties them together. That coupling lives only in those comments.

I'll put named int constants on the Constant class in the post bean package: a ticket minimum, a ticket maximum and a landline maximum. Every site will reference them. A shared constant class fits better than a private field per activity, because the presenter, the dialog and the scan screens all need the same values. A resource integer could also work, but plain constants keep the comparisons simple in non-Android-context code such as the presenter. The mobile filter of 11 stays a literal for now. It is a different rule, so I'll leave it alone.

Behaviour must not change. Each comparison keeps its exact operators: less than the minimum or greater than the maximum rejects, and the presenter's inclusive >= and <= accept. Where the old code trimmed or did not trim, it stays that way. The toast texts still hard-code "7~24", and they will drift if the constants change. I'll leave them as they are for now and probably revisit them. A test should check that the constants equal 7, 24 and 12, and that the 7- and 24-character tickets are accepted while 6 and 25 are rejected. I still need to grep the other files for any remaining 24 or 12 literals tied to these rules.